Coroutine and lambda classes in this package return or pass a local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Code that compares results against Unit.INSTANCE, or relies on coroutine resumption with Unit, can misbehave. Every such site should use the real Kotlin Unit singleton.

Right now LaunchCoroutine starts its coroutine by calling Preconditions2.resumeCancellableWith on the intercepted continuation with UnitValue.INSTANCE as the resume value. If it throws, it reports the failure through resumeWith(CoroutineUtils.createFailure(e)) and rethrows. The continuation is probably Kotlin-generated and expects kotlin.Unit as its start value. UnitValue is a separate object that the Kotlin runtime does not know, so any identity check against Unit.INSTANCE fails. The fix is to import kotlin.Unit and pass Unit.INSTANCE. The failure path stays as it is.

I could keep UnitValue and make it delegate to Unit, but then two singletons would still exist and identity checks could still break. Using kotlin.Unit directly is cleaner. The same swap is needed in the other lambdas and suspend blocks, along with moving from LambdaBase to kotlin.jvm.internal.Lambda and from OneArgFunction to Function1 in some of them. Any remaining uses of UnitValue elsewhere still need checking. A test should start a LaunchCoroutine and assert that its body receives exactly Unit.INSTANCE.